In AdCacheListener, the method that handles a finished cache attempt uses terse, misleading local names. The SessionAdLoader taken from the session is called `req`, as if it were a request. The LoadedAd cast from the consume result is a single letter, `a`. This makes the active and fallback strategy paths hard to follow, especially the two tracker calls and the AdReadyTask dispatch. I would like these locals renamed so they describe what they hold. The change should be a pure readability cleanup: logging, tracking calls, task ordering and outcomes for each strategy and result type stay exactly as they are.

The method gets the SessionAdLoader from the session and, if it is non-null, asks the AdStrategySelector for a strategy for the session's event. On the ActiveAdStrategy path it calls consumeAd on the loader. For a LoadedAd it queues a SessionDetectedTask, logs the list event and the impression through the tracker, and queues an AdReadyTask. A SkippedAdResult queues an AdFailedTask, and other results take the final else branch. On the fallback path it only checks hasLoadedAd and queues SessionLoadedTask or goes to its else branch. The trouble is the names. `req` holds a loader, not a request. `a` is an unexplained cast result that appears five times in a short span.

I plan to rename `req` to `loader`, matching its type and the getAdLoader accessor, and `a` to `loadedAd`, matching its LoadedAd type. Other names would work, such as `adLoader` or `ad`, but `loader` reads naturally next to `adLoad`. `loadedAd` also keeps the cast result clearly separate from the AdLoadResult `adLoad`. I will leave the debug string "request " as it is. Changing log text could affect anyone who greps logs, and the task is only about identifiers. Both variables are method-local, so nothing outside this method is affected. I still need to check the rest of the method for other uses of `req` or `a`, including the final else branches, so no reference is left behind.

Behaviour must not change. The order of SessionDetectedTask, then the two tracker calls, then AdReadyTask stays the same, as do the arguments passed. Existing tests of the listener should pass untouched. If I add anything, a test should confirm that a LoadedAd on the active path still produces both tracker calls and then an AdReadyTask carrying the same LoadedAd instance.